The real-time-access apps bottom sheet opens an app's learn-more page, and links inside its description text, through a separate opener class. It should instead use the same learn-more helper the sheet already imports, so both the sheet's link opening and its learn-more loading flow go through one place.

Today the sheet opens links through AppLinkOpener.openUrl in two places. One is the learn-more handler: when a cached learnMoreLink is non-empty it opens it, and otherwise it calls confAppMgr.requestConfAppLearnMoreLink and shows a spinner. The other is the onLinkClick callback for descText, which opens the href once UIUtils.getFragmentActivity returns a non-null activity. The file already imports LearnMoreHelper from us.zoom.proguard, so the opener class is a second route for the same job. I'm switching both calls to LearnMoreHelper.openUrl with the same arguments and dropping the AppLinkOpener import. The null-activity check and the empty-link branch stay as they are.

I still need to confirm that LearnMoreHelper.openUrl exists with a matching (Activity, String, String) signature. It probably does, but it may need adding. I also need to check whether anything else still refers to AppLinkOpener, or whether it can go. A test should check that a cached learn-more link opens straight away, that an empty one triggers the request and the spinner, and that a description-link click opens the clicked href.